The helper that returns the shared interstitial ad manager sits in a class and method whose names are unclear and say nothing about their purpose. Every ad call site reads as noise. It should have descriptive names so the ad code is easy to follow and maintain.

Today ShowAdRunnable gets the interstitial manager from oo0Xoo0Xo0XoOO.oo0Xoo0XooOo() in com.bumptech.glide.integration.compose and passes it to InterstitialAdManager.show. Mode 0 runs deleteFiles after the ad, and any other mode runs deleteDoc. The same accessor appears in many other places: the delete helpers, BaseStatusActivity, BaseStatusMainActivity, SettingActivity, CpuDetailActivity, DisplayActivity, DeferredActionRunnable, ActivityActionRunnable and the Java SplashCaptureTask, which calls showAd on it directly. I'm renaming the class to RamAndAds and the method to interstitialAdManager(). I'm not adding a local wrapper, because that would leave the unclear name alive underneath.

This is a pure rename. The behaviour, the casts and the callbacks stay exactly as they are, including the Activity casts that throw ClassCastException. Every import and every fully qualified reference has to move together, including references in the Java callers. The declaring class itself also needs the rename. A compile of the whole module is the real check. A test could assert that mode 0 still routes to deleteFiles and any other mode still routes to deleteDoc.